The stroke data class used by the handwriting canvas exposes awkwardly named properties: `packedColor`, `strokeWidthValue` and `pathValue`. They read like internal implementation details, not a clean API. Anyone who builds or reads strokes through the controller's `paths` list has to use these odd names. Rename them to the plain `color`, `strokeWidth` and `path`, and keep drawing behaviour exactly as it is.

Right now `HandwritingView` builds a `PathInfo` when a drag starts. It passes the color and stroke width through the named arguments `packedColor` and `strokeWidthValue`. When the drag ends, it copies the current path into `controller.paths` by reading `it.packedColor` and `it.strokeWidthValue`. `drawHandwriting` then draws every saved stroke from `pathValue`, `packedColor` and `strokeWidthValue`, and draws the in-progress stroke from the `path` parameter. The suffixes "Value" and "packed" add nothing. They also make call sites noisy, especially the named-argument constructor call.

The fix is a straight rename in `PathInfo` to `color`, `strokeWidth` and `path`, with every reference updated. I could add the new names as aliases that forward to the old fields, but that would leave two names for one value. A clean rename keeps the class small. The positional constructor call in the drag-end handler depends only on parameter order, so the order has to stay path, color, width. The named call depends on the new names matching exactly. `PathInfo` is probably defined elsewhere, and other users such as the controller or tests probably need the same update, so I'll search the project for the old names. A test should confirm that a stroke added through the controller still draws with its stored color and width, and that the in-progress stroke uses the same values.